The FullScreenPopoverDialog keeps its view model and its reference to the hosting activity private. Other code in the same module cannot reach them, and that includes tests. We want that in-module code to be able to read both, without exposing them outside the module.

FullScreenPopoverDialog takes daldaTraViewModel as a private constructor property and holds a private activityRef, a WeakReference to hostingActivity. In init it registers daldaTraViewModel as a lifecycle observer. Because both are private, nothing outside the class can inspect or use them. That probably includes the FullScreenVisibilityCallback built from `this` and tests in the same module.

The smallest fix is to widen both to internal. That opens them to the module while keeping them out of any public API, which is narrower than making them public or adding accessor functions. hostingActivity, dialogManager and keepOnDismiss stay private. Other changed files probably read these properties, so those call sites still need a look. A test should confirm that code in the module can read daldaTraViewModel and activityRef. It should also check that activityRef still holds the hosting activity only weakly.